The shop's food-item buy click builds its popup through opaque names: it uses `c_2`, assigns `a_4`, and calls `n()`. A reader can't tell what the code does. It should use the popup library's readable API so the buy dialog's setup and display are clear and consistent with the rest of the shop code.

Right now `ShopEatItemBuyDialogClick.invoke` runs on the item's activity. It creates a `c_2` instance, builds a `ShopBuyEatDialog` with the item and `false`, assigns the `c_2` to `popupView.a_4` and calls `n()`. Judging from the matching call sites, `c_2` is the xpopup `PopupInfo` type, `a_4` is `BasePopupView.popupInfo`, and `n()` is `show()`. Those unclear names make this click hard to read and maintain. I'll switch to `PopupInfo`, set `popupView.popupInfo`, and call `show()`.

This has to go in together with the other popup call sites. `ShopEatItemBuyAndUseAction`, the scene buy/use clicks and callbacks, and the guide splash shower all move to the same names, so the `c_2` import can disappear everywhere. The file also needs an explicit import for `ShopEatItem`, from `app.ui.shop.item`. Behaviour should stay the same. The default `PopupInfo` is untouched here, unlike the buy-and-use action, which turns off back-press and outside-touch dismissal. A test should pin down that clicking opens `ShopBuyEatDialog` with `isGuide` false, and that the dialog can still be dismissed by default.